In PlaylistDatabase.getLastTrackOrder, the cursor local is named in snake_case (max_order_cursor), which breaks the Java camelCase naming used elsewhere. It should be renamed to match the project's conventions so the code reads consistently. The method's behaviour must stay exactly the same.

getLastTrackOrder starts trackOrder at 0. It queries track_order from song for the given playlist, sorted descending. If the cursor has any rows, it moves to the first one and reads track_order. Then it closes the cursor and returns the value. The only issue is the local name max_order_cursor, which is snake_case. Other short or unconventional locals in the project are being cleaned up in the same pass, so I rename this one to maxOrderCursor at every use: the declaration, getCount, moveToFirst, getInt/getColumnIndex and close.

I'm not touching the query, the ":playlistId" placeholder with its positional argument, or the cursor handling. Those could each be reviewed on their own, but changing them here would mix a behaviour change into a pure rename. Since nothing observable changes, no new test is needed. The existing behaviour to keep is simple: it returns 0 for an empty playlist and the highest track_order otherwise.